The chip component and its siblings do not build cleanly. They refer to types and helpers under unclear names, such as `f_2` for the shape, `b_2.a.o()` for alignment and bare `theme.AppTheme`, where the standard Compose types and the project's own theme package belong. They also use a ripple import that newer Material versions deprecate. I want the sources to compile against the real libraries, be readable, and behave as before.

`TPChip` currently types its `shape` parameter as `e0.f_2` and centres its content with `x0.b_2.a.o()`. Neither name says what it is, and neither resolves to a real Compose type. `TPChips`, `RateButtons` and `TPTextButton` have the same problem, with `b_2.a.l()` for vertical alignment, `Arrangement.a.d()`, `o1_2.b.e()` for a colour and `TextAlign.Companion.a()`. I'll switch each one to the public Compose API that fits its use. That gives `RoundedCornerShape` for the shape, `Alignment.Center` and `Alignment.CenterVertically` for the alignments, `Arrangement.SpaceBetween` for the rating row, and `Color.Transparent` for the selected border and the button background. The `shape` type has to match whatever `TPChipDefaults.shape` declares, so I need to check that it really is a `RoundedCornerShape`. The theme imports move to `ru.ixvaza.compose.theme`.

For the ripple, I could rewrite every `rememberRipple()` call site. Instead I'll alias `androidx.compose.material.ripple` as `rememberRipple`. That moves off the deprecated function while leaving the call bodies as they are, and it has to be done the same way in every clickable component. A test should check that the chip's text is still centred and on one line, that the default shape still applies, and that the rating buttons stay evenly spread with a transparent border on the selected one.